The local backup code names its variables in ways that make it hard to follow. An array of backup files is called `file`, a String path is called `auxFile`, and the restore list is called `finalFiles`, which only says that it is declared final. The same kind of vague or wrong naming runs through the backup screen and the database helper. Please give these variables names that say what they hold, so the backup, cleanup and restore flow can be read without guessing. The app must behave exactly as it does today, since users rely on their local backups.

This class handles three things. `deleteOldFiles(File keep)` lists the backup folder and deletes every entry except `keep`. The backup dialog builds a path from `outFileName`, the typed text and ".db", calls `db.backup` with it, and on success calls `deleteOldFiles` with a File for that path. The restore flow lists the folder, fills an ArrayAdapter with each name minus ".db", and when an item is tapped it passes the entry at index `which` to `db.importDB`, deleting that file if the import works.

The logic is fine. The trouble is that the names mislead the reader. `file` is a `File[]`, so the loop `for (File f : file)` reads oddly. `auxFile` is a String path, not a File, and it is not auxiliary: it is the backup target. `finalFiles` and its loop variable `finalFile` describe the `final` keyword, not what the array holds. I am going with `files`, `backupPath`, `backupFiles` and `backupFile`. These match what the database helper's `backup` and `importDB` take, a backup file path, so the names line up from caller to callee.

I am only renaming, not restructuring, because this is a readability pass and must not change behaviour. `backupFiles` has to stay `final`, since the anonymous `DialogInterface.OnClickListener` captures it and indexes it with `which`. Every reference inside that listener has to change, both the `importDB` call and the `delete` call, along with the comment explaining why `which` can index the array directly. If I miss either call, the build breaks rather than failing quietly, so the compiler catches it. In the same pass I am tidying names in the backup activity (`folder_new`, `folderExists`, `mProgressDialog` for what is really the watch-ads dialog), in the database helper (stream and buffer names, `cursor` for a deleted-row count, `newRowId` for an update count), and `finalDate` in the filter fragment where it holds a year.

There is nothing new to test. Existing checks should still pass: backing up with typed text "june" writes `outFileName` + "june.db" and removes the other files in the folder, a failed backup keeps the old file, and restoring the tapped entry imports that file and then deletes it. A clean compile plus those checks is enough to confirm the rename is faithful.